The volume bar drawing in the menu screen's paint code goes through a handful of throwaway local aliases (i, sout, soun, s) that only mirror existing fields. That makes a simple two-image clipped bar hard to read. It should be tidied without changing what appears on screen.

Right now, when GameScreen.soundOn is true and GameScreen.volume is above zero, the code copies volume into i. It copies soundOffImage and soundOnImage into sout and soun, then copies sout again into s. After that it draws s at (150, 160), clips to a strip i*5 wide starting at tx + 9, ty + 1, draws soun inside that strip, and resets the clip to 0, 0, 240, 320. None of the aliases is reassigned, so they are pure indirection. The double alias s/sout especially suggests some branching that does not exist.

I'll reference the fields directly in the draw and setClip calls and keep the comment, coordinates, clip height and reset exactly as they are. The output should be identical. The only check needed is a visual one: at a few volume levels the filled portion should grow by 5 pixels per step, as before.